In the talk chat tests, every time a test opens a room it repeats the same two steps by hand: it taps the room's row in the talk room list, then picks up the chat screen that opens. This happens three times, in the ordered-messages test (twice) and in the blank-text test. The repetition makes the tests noisier than the behaviour they check and means any change to how a room is entered has to be made in several places. I want entering a room to read as one clear step in these tests, with no change to what they verify.

Today aMemberSendsMessagesThatComeBackInTheRoomInOrder and blankTextIsNotSent each enter a room with the same pair of calls. First ScreenSupport.tapRow on TalkTestSupport.list(top, R.id.talk_room_lsitview) with the room name, then TalkTestSupport.next(top, RoomChatActivity.class) to get the chat activity. The first test does this twice, once at the start and again after chat.finish() to check that the server kept the four messages. The second time the next(...) call is nested inside a list(...) call, which makes the line hard to read.

I'll add a private static helper in the test class that takes the TalkTopActivity and a room name, taps that row and returns the RoomChatActivity. It keeps the same two calls in the same order, so behaviour stays the same. It sits beside the other private helpers in the class, like the assertShownInOrder check. A small local helper fits better than adding a method to TalkTestSupport, because only this class uses it and no other file needs to change. The odd list id talk_room_lsitview stays as it is. Renaming it is a separate concern that reaches beyond this file, and with the helper it will appear only once in the room-entering path.

A few details need care. The re-entry after chat.finish() still has to call next on top, so the returned activity is the newly started chat screen and not the finished one. The helper returns the activity, not its list view. The first test reads the title view from the activity, and the others wrap it in TalkTestSupport.list with R.id.chat_listview as before. The room names, "Artist room" and "Friend Band room", are passed through unchanged.

This is a refactor of test code, so no new test is needed. The existing assertions stay as they are: the welcome message and title, the order of the four sent messages, the same order after re-entering, the latest message in the room list, and the blank-text case. If those tests still pass, the helper does exactly what the inline calls did.